Scripted events misbehave in two ways. Each event's last frame never runs, because the reported frame count stops one short. And the check for whether an event should start always fails, because asking for the frame that runs next returns nothing instead of that frame. Events should run every loaded frame, including the last, and the check before an event starts should look at its real trigger frame. The event code also still refers to helper classes by names that the project no longer uses, so it has to be brought in line before it compiles.

Right now `getMaxIndex` returns `frames.length - 1`, and `getNextFrame` is a stub that always returns null. Whatever steps through an event's frames probably loops while `frameIndex` is below `getMaxIndex()`. With the minus one, that stops before the final frame, so the last command an event loads never runs. Registering an event tests the next frame, which is frame 0 and holds the trigger condition. A null there means the condition can never be judged.

I'm making `getMaxIndex` return the frame count itself and documenting it as exactly that: frames run while `frameIndex` is below it, the last one included. The alternative is to keep the method and edit each caller's comparison. But a method named "max index" that callers compare against with a strict less-than is the real trap, so fixing the value once is cleaner. The risk runs the other way. Any caller that compares with less-than-or-equal, or indexes `frames[getMaxIndex()]`, would now run one past the end. I still need to look at every caller of `getMaxIndex` before I trust this.

For `getNextFrame` I'm returning `frames[frameIndex]`. That is the same expression `getCurrentFrame` uses. It fits if `frameIndex` always points at the frame about to execute, so "current" and "next" mean the same slot at registration time. I'll give it a comment saying that registerEvent tests it for frame 0, the trigger condition. It inherits the documented quirks of `getCurrentFrame`. It throws if frames were never loaded. It can return null for a slot skipped during loading or after `clearFrames`. So a caller that tests the trigger should still handle a null frame rather than assume one is there. An event loaded with a frame count of zero would make both accessors throw at index 0, and that case needs a guard in the caller or a check that such events never register.

The rest is aligning names with the rest of the project, where several classes were renamed. The per-frame command type becomes `ArgList`, the static table becomes an `ObjectMap`, and the pair reader used for the move-size block becomes `ScriptPlayer`. Camera offsets now come from `GameObject.offsetX`/`offsetY`, which matches `SpriteLayer` now extending `GameObject`. The rectangle test moves to `GameUtil.rectsCollide`. The item list comes from `ItemLayer.items`, the sprite list and name map from `SpriteLayer`, and the global event list from `EventEngine.allEvents`. The map's key iterator type becomes `HashEnumerator`. None of this should change behaviour. Lookup order in `getEventById` stays the same: items first, then sprites, then all events. `saveEvents` still writes counts and ids in the same order.

The constructor calls keep the same arguments, command id and args, so `ArgList` has to expose the same constructor that the old command type had. I also need to confirm that `ScriptPlayer` still provides `readPairs` with the same signature. The loader relies on it to replace the args array for the move-size case, and the existing comment there about the trailing command id slot should still hold.

A test should load an event with a known number of frames and check that all of them execute, the last one in particular. Before the event starts, `getNextFrame` should return the frame 0 object, not null. A second test should check that an event whose trigger condition holds actually registers. I'd also round-trip `saveEvents` against a saved state from before this work, to pin down that the renames left the output bytes unchanged.